IntentLauncher, which shares text, copies it, or opens a link, runs its null checks and returns its result through helpers with unclear names: N1.i_2.e, N1.i_2.f and z1.x_2.a. Anyone reading it has to guess what these do. The same calls should use the standard Kotlin runtime names for not-null checks and the Unit result, so the code reads plainly. This should match the other classes being moved over in the same way, and behaviour should stay exactly as it is.

IntentLauncher.c switches on mode. Case 0 builds a SEND chooser, checks that the chooser is not null, starts it with the new-task flag, and shows a "No app found" toast on ActivityNotFoundException. Case 1 copies the text through IntentHelpersKt.copyText. The default case checks ctx and url, adds "https://" when the url does not start with "http", and launches it. Every branch returns z1.x_2.a. From the message strings, N1.i_2.e checks an expression value ("createChooser(...)") and N1.i_2.f checks a parameter ("ctx", "url"). So they map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and z1.x_2.a maps onto Unit.INSTANCE. Callers of a Kotlin function type expect Unit as the result, so returning Unit.INSTANCE is correct.

I keep this a mechanical mapping and leave the control flow, the literal flags and the toast text as they are. Wrapping or renaming the M1.a_2 interface would go beyond a readability cleanup. DueDateCard, DataCallback and ExportAction get the same treatment, including Intrinsics.areEqual in place of N1.i_2.a and checkNotNull in place of N1.i_2.c. The kotlin.Unit and kotlin.jvm.internal.Intrinsics imports need adding in each file. I should probably also check the remaining files for stray N1.i_2 or z1.x_2 uses. A test should pin down that each mode still returns Unit and that modes 0 and the default still show the toast when no app is found. It should also check that a url without "http" gets the "https://" prefix.